Product search doesn't find products the way staff type them. A SKU only matches in its stored case, so "tea" misses a product whose SKU is "TEA". A name typed without its hamza ("ارز") misses "أرز". Name and SKU search should both tolerate these differences, in the catalog list and in the checkout search.

Right now filterRows puts the query through normalizeArabicName. It compares that against normalizeArabicName of the row name, but against the raw SKU. So the SKU match depends on case, and it also depends on whatever else that normalizer does to the query. Name matching probably fails on alef forms because normalizeArabicName is meant for stored names, not for loose search text. ProductRepository.search has the same logic and the same flaw, so both places have to change together.

I'll put the query, the name and the SKU all through normalizeForSearch, which folds the alef forms and compares case-insensitively. That way both sides of each comparison are folded the same way. The barcode still compares raw against the normalized query. That's fine for numeric codes, but I should check what it does to codes containing letters. The SKU stays nullable, so I use let.

Tests should pin down three things: "ارز" finding "أرز", "RICE" finding SKU "RICE-5" in the catalog, and lower-case "tea" finding the tea at checkout. Each search should come after the full list appears, so a stale list can't pass. saveKiloProduct needs a sku parameter for this.